UI tests that drive the app through taps can pass without anything having been tapped. If a tap finds no view, or the view does not respond, the test carries on. It then fails later with a confusing assertion, or it passes while checking the wrong state. The login tests and the other tests that go through the test host's tap helpers should fail right away, at the exact step where a tap has no effect. That makes failures honest and easy to locate.

In the login test, `host.tap("tvLoginSumbit")`, `host.tap("tvForgetPassword")` and `host.tap("tvUserInputSubmit")` are called as plain statements. Whatever they return is thrown away. The next checks are things like a toast text, the server's handled count, or `getPUserToken()` being empty, and several of those hold whether or not the submit ran. The test where agreement is unchecked expects the handled count to stay put. It would pass just as well if `tvLoginSumbit` was never found. The practice and class-book tests call `performClick()` directly and also ignore its result.

The host tap now reports whether it actually acted, probably by returning true. The other tests use a static `Host.tap(View)` in the same way. So at each tap site I wrap the call in `assertTrue`, including the shared `refusal` helper. That makes a missing or unresponsive view fail at that line. I keep the later assertions as they are, since they check the outcome and not whether the tap happened.

The tap must return true even when the click handler itself refuses the action, as in the unchecked-agreement case. The assertion is about the tap landing, not about whether the app went ahead. I still need to check how `Host.tap` decides that. The matching call sites in the sign-up, password, practice and class-book tests change the same way.